The alphabet of interest-group initials needs to be fetched without routing a parameterless query through the generic `columna` helper with an empty parameter map. It should return the same sorted distinct first letters, and the query code should be simpler and easier to read.

`obtenirLlistaAlfabetGrupsInteres` currently calls the inherited `columna` helper from `ConsultesBaseBO`, passing the SQL, an empty map from `Collections.emptyMap()`, and `String.class`. The query has no named parameters at all, so the empty map is pure ceremony. It is also the only reason the `Collections` import exists. I can't be sure how `columna` handles an empty parameter map without checking it, but a direct call avoids that question entirely.

Instead I'll call `getJdbcTemplate().queryForList(sql, String.class)`. That runs the statement as-is and maps the single column to strings. The SQL stays exactly the same: distinct upper-cased first characters of `NOM`, ordered by the first column. Once `columna` is no longer used here, the `Collections` import becomes unused and has to go.

One thing still needs a look: that `getJdbcTemplate` is reachable from this class and points at the same data source `columna` uses. A test should confirm the method returns the sorted distinct initials, and an empty list when the view has no rows.